Across the codebase, file connections are opened with bare numeric access modes like 3 and 1. A reader can't tell what access is being asked for without looking up the API or trusting nearby comments that explain the number. These calls should state the access mode in a self-describing way, so the code reads clearly and the explanatory comments become unnecessary. Runtime behaviour must not change.

In addLocalBook, both the finished .txt and the .txt.tmp connections are opened with Connector.open(path, 3). The method's doc comment has to say "(mode 3)" to explain this. The same magic number appears in the transfer, error-logging, search and storage-root code. In BookSearchScreen and the root-selection code there are comments that spell out "Mode 3 is Connector.READ_WRITE". ChapterParser opens with 1, which is read-only. I'll swap each literal for the named constant on Connector, READ_WRITE or READ. I'll drop the "mode 3" wording from the doc comment and the now-redundant explanatory comments, but keep the parts that describe real behaviour, such as closing the directory listing before recursing and falling through on read-only roots.

I'm choosing the existing Connector constants over a local constant or a helper wrapper. They are the standard names, they add nothing new, and the compiler inlines them to the same values, so behaviour doesn't change. The one thing to watch is mapping each number to the right constant: 3 is READ_WRITE and 1 is READ. Otherwise the change only affects reading. It's worth checking afterwards that no numeric modes are left elsewhere in the project.